The banner loader for thumbnails still relies on the old SDK package layout. It imports BannerViewHolder from the holder.base package and calls ImageLoadUtils, and both have moved or been renamed in the updated SDK. The loader has to compile against the new SDK and keep showing thumbImage() with the default_img placeholder.

Today ThumbnailBannerLoader implements com.zenvirix.customview.holder.base.BannerViewHolder. In onBind it calls ImageLoadUtils.loadImage with the context, R.drawable.default_img, image.thumbImage() and the imageView. The SDK now places BannerViewHolder under customview.pager.holder and offers image loading through ImageUtils, so the old imports will not resolve. The sibling banner loaders and adapters are being moved over the same way. I will only repoint the two imports and swap ImageLoadUtils for ImageUtils, keeping the call's arguments as they are.

I am assuming ImageUtils.loadImage takes the same context, placeholder, source and view arguments. The other loaders call it in that shape, but I still need to check it against the SDK. I also need to check that the relocated BannerViewHolder keeps the onBind(Context, int, T) signature, because @Override depends on it. Nothing else in the class should change. A test should confirm that binding still loads thumbImage(), not bigImage() or sourceImage(), with default_img as the placeholder.